Image search can upload a photo to an address it is given, but it has no way to ask the backend where that upload should go. The app needs to fetch an upload location for a photo of a given file extension before uploading. If that request fails, the failure should be reported through the usual API error handling, and the image search flow should get "no answer" instead of crashing.

NewPlpRepo currently does two things, only one of which wraps PlpApi. It fetches the new-user banner, and its uploadImage PUTs a RequestBody to whatever address the caller supplies, returning the raw Response. Nothing asks the backend for that address. I'm adding a GET to PlpApi that takes the upload endpoint as an @Url plus an objectExtension query and returns Response<ImageUploadResponseModel>. The repo resolves the endpoint through UrlHelper.getInstance().getApiUrl("plp", "get_image_upload_url") rather than hard-coding it, which keeps it configurable like the other API addresses.

The repo function returns the body only when response.isSuccessful, and null otherwise. A thrown exception, such as a network or parse error, goes to ApiErrorRepo.handleApiException with RequestID.GET_UPLOAD_URL and also yields null. That way callers deal with a single nullable value instead of a raw Response. A successful response with an empty body also comes back as null, which is acceptable.

Tests should cover three cases:
- a success response returns the parsed model;
- a non-2xx response returns null;
- an exception returns null and reports GET_UPLOAD_URL.

The caller that chains this into uploadImage still needs to be checked.